In ReceiverDelegate, the lazy-initialization null checks cast a field to a concrete type before comparing it with null. The host and receiver checks should be plain null comparisons, so the code reads clearly and does not pretend the field already holds that type before it is set.

In ReceiverDelegate, two lazy-initialization guards cast a field before testing it. In the menu-item wrapping path, `this.host` is cast to ArrayMap and then compared with null before a new ArrayMap(0) is assigned. In the receiver-registration path, `this.receiver` is cast to DelegateReceiver before the null check that creates a DelegateReceiver(1, this). A cast of null always succeeds, so the cast changes nothing at runtime. It only clutters the condition and suggests a type that the field may not hold yet.

I am dropping the casts from the comparisons and leaving the casts at the points where the value is actually used, such as the get call on the ArrayMap and the registerReceiver call. Behavior should stay the same: null still leads to creation, and non-null values go on as before. No test should see a difference beyond checking that lazy creation still happens exactly once. Other files are changing too; I still need to check whether they carry similar guards.